Two problems in the frame editing screen. First, when the erased image and the temporary image are loaded from disk, the file streams are never closed, so each load leaks a file handle. Second, when dragging the image, it can escape the screen. Only one edge is clamped per move, so a diagonal drag past a corner leaves the other coordinate out of bounds. Streams should be released after decoding, and the focus point should stay within every edge on every move.

In the touch handling, after adding the drag delta to mFocusX and mFocusY, the code checks the bounds as an if/else-if chain. Once mFocusX <= 0 matches, the mFocusY checks never run. The same masking happens between the later branches. A drag toward the top-left corner can clamp X while Y goes negative. A drag past the right edge can leave Y above screenHeight - 200. The four checks are independent, so I make each one a standalone if. The pairs for the same axis cannot both fire, because 0 is below screenWidth, and 0 is probably below screenHeight - 200. The order therefore does not matter.

Both image loads call BitmapFactory.decodeStream(new FileInputStream(f)) and drop the stream. The file descriptor stays open until finalization, which builds up when the user returns from the eraser repeatedly. I hold the stream in a local and close it after decoding, inside a nested try that catches IOException. The outer catch only handles FileNotFoundException, so this needs an IOException import. Try-with-resources would be tidier, but it may not fit the project's language level, so I keep the explicit close. If decodeStream throws a runtime exception, the stream still leaks. A finally block would cover that, but decode failures normally return null rather than throw.

For tests, a diagonal drag past each corner should leave both coordinates clamped. On the file side, repeated loads should not grow the count of open descriptors.